The Robolectric tests for the parent app repeat the same boilerplate. Every time a tap should open a screen, the test pulls out the started intent and then checks its component class name against the expected activity in a separate line. The helpers in the inbox tests also carry parameters and doc comments that add noise. AlertListTest in particular uses throwaway locals and a ListView import it barely needs. I want these tests to read as short statements of behaviour: a tap opens a given screen with given extras. The same checks should still be made.

Right now AlertListTest gets the next started activity with Screens.nextStarted(). It then asserts that the AccountAssignment or AccountClass class name equals open.getComponent().getClassName(), and only after that reads extras such as the assignment JSON id 71, or accountID 102 and fromAlert. The same two-step pattern shows up in StreamTest and CommunityStreamTest. In this file, opensAClassOrTheCafeteriaLink keeps a ListView local only to pass it to InboxTest.tap, and the assignment test keeps an AccountAssignment local only to feed Screens.texts.

InboxTest now offers a static opens(Class, Intent). It asserts that the component class matches and returns the intent, so the check and the extraction become a single expression. I'll import it statically, the way the other test files do. I could write a local helper in each file instead, but InboxTest already serves as the shared helper home (tap, column, select, texts), so putting it there keeps one definition. With the class check inside opens, both tests assign its result straight to the Intent they go on to read. I'll drop the ListView import and inline the locals. The jClass local stays, because the test uses it later on the started AccountClass. The doc comment on open() moves into the class comment, which now says the list is opened as the inbox opens it.

Behaviour has to stay the same. opens must fail on the same mismatch the inline assertEquals caught, so a test that lands on the wrong activity still fails before any extra is read. Any null-component failure should still surface as an error rather than pass silently, and that is the same as before. The assertions on id 71, the shown texts ("Lab report 3\nBiology", "Sam Parker", the teacher email), accountID 102 and fromAlert stay as they are. The tests should keep pinning exactly which activity each row opens and with what extras.